In the article reader, the page ignores gestures that readers expect. Swiping sideways across the article text does nothing, so the only way to reach the neighbouring article is to go back to the list. Long-pressing a link or a picture in the page shows no menu either. A sideways swipe should show the neighbouring article: left shows the one below it in the home list, right goes back. A mostly vertical drag must change nothing. A long press on a link should offer 查看, 打开 and 拷贝. A long press on a picture should offer 保存图片 and save it to the gallery.

Where ArticleFragment sets up its MyWebView, it assigns the WebViewClient and WebChromeClient and sets up WebSettings. It never makes itself the view's touch listener, and it never registers the view for a context menu. The fragment can already be passed as an OnTouchListener, so the swipe handling probably sits in its onTouch and just never receives events. The link and picture menu probably lives in its context-menu code, which Android only calls for views registered with registerForContextMenu. Both features look complete but are not connected to the view. I still need to confirm those handlers behave as intended once they start getting events.

The fix is two calls at that setup point: setOnTouchListener(articleFragment) and registerForContextMenu(webView). I prefer this to catching gestures in the page's JavaScript and sending them back through the jscall:: URL scheme. The native handlers already exist, and the hit-test result that separates a link from a picture is only available on the Java side.

Testing this under Robolectric needs work in the test host's WebView shadow, PageWebView. The stock ShadowWebView does not take the frame its parent lays out, so the view has no real size and dragging "from its middle" means nothing. I will route setFrame to View's own code through a reflector interface marked @Direct. It also never produces a long press. So its onTouchEvent will post performLongClick after the long-press timeout on ACTION_DOWN. It cancels that on any other action, or on a move farther than the scaled touch slop. performLongClick also goes to View's code, so the context menu path runs as on a device. AppRun.drag gains a horizontal component, and the old vertical-only form delegates to it.

In the reader test, I will split the home-list lookup out of open() so a new helper can reuse it. That helper puts articles 13 and up with given bodies on the stub server, pulls the list down, and waits for the count to reach 4 plus the number added. The picture-loading steps move into a shared loadPicture helper that returns the matcher of name, URL and file. That lets the long-press test reuse a real downloaded picture.

The swipe test opens row 0 (article 14). A drag of -300 across should show 13's body, and +300 should bring back 14. A drag of -250 across and -300 down is mostly vertical. After it, 14 should still show, so vertical scrolling is not mistaken for paging.

The long-press test sets the host's hit-test result, holds a touch for 1000 ms and reads the latest dialog. For a link, it checks that the title is the link and that the first three items are 查看, 打开, 拷贝. 查看 should bring up a dialog titled with the link. 打开 should start WebActivity with the link as the "url" extra. 拷贝 should put the link on the clipboard. For an IMAGE_TYPE hit on the file:// path of the loaded picture, it checks that the first item reads 保存图片. Tapping it should produce the toast 保存成功 and a MediaStore insert whose display name is the file's name.